When bank accounts are modified for payment details, the payment detail records loaded for the check carry no number. Messages and results about individual payment details therefore cannot name the record by its business number. Each loaded payment detail should include its number.

Right now the payDetailMap is built through getBaseDataMap on "hsas_paydetail", keyed by "id". It selects id, salaryfilehis, caltask, perbankcard, abandonedstatus, abandonedres and acctmodifybill, and applies the filters from getModifyPerBankCardFilter. Any later code that tries to report a payment detail by number gets nothing, because that field is never loaded. The fix is to add "number" to the selected field list. I prefer that over a separate query for numbers, since it is the same filtered set and one extra column costs nearly nothing.

The map key and the filter list stay as they are. Records that the filters exclude still do not appear in the map, and the comment about getBaseDataIdQFilter still applies. The code that reads and uses number probably sits elsewhere and needs a look. A test should load a payment detail through this path and check that its number is populated.